PlayerActivityTest starts its stub server from a static initializer, which wraps any failure in a RuntimeException while the class is being loaded. Server startup should happen through the normal JUnit lifecycle, so that a startup failure appears as a clear test setup error instead of a class-initialization failure.

Right now a static block calls StubServer.start() and converts any checked exception into a RuntimeException. Because it runs during class initialization, a startup problem probably shows up as an ExceptionInInitializerError or a NoClassDefFoundError. That is confusing, and the runner may not report it as a setup failure of this test class. It also ties the server's startup to whenever the class happens to be loaded, not to when JUnit is about to run the tests.

I'm moving the call into a public static method annotated with @BeforeClass that declares throws Exception. That way it runs once per class before any test, and JUnit reports any failure directly with no manual wrapping. The instance-level @Before is the wrong place, because the server would restart for every test. I need to import org.junit.BeforeClass. Whether a matching stop in @AfterClass is needed depends on how StubServer behaves, and I should check that. Existing tests should keep passing unchanged.